The text-drawing helpers and the hint overlay have names that say the wrong thing, and reading the menu and match code is harder than it should be. The call that copies the renderer's current paint settings into the shared holder reads as if it writes them. The field that picks a font is called a style. The overlay call that makes the hint bar visible sounds like a mere repaint. I want names that match what each piece does, with behaviour left exactly as it is, so later fixes to menu text don't start from a wrong idea.

Every text-styling helper follows the same shape. It calls setPaint on a TextMetrics with GameMain.paintState, changes one or more fields on that holder, then calls restore with it. The only reading that makes sense is that setPaint fills the holder from the renderer and restore writes it back, so setPaint is a read, and getPaint says so. Inside the holder, style is the value that ItemList.titleFont and ItemList.textFont get assigned to, so it is a font index. fillMode, alignment and clip become tabSize, leading and area in GameMain. I should check those three against how the renderer actually uses them before I settle on them. GameMain.setStyleAndColor and resetStyle follow as setFontAndColor and resetFont. overlay.refresh is called after setArea and color are set, and in MenuScreen it comes right after the comment about the hint bar the match put away, so show describes it better.

This is a pure rename. A wrapper that kept the old names would leave both vocabularies alive, so I'd rather update every caller now. In this file that means the call after the hint-bar comment, the two scoreboard colour calls, and the text helper. Its twin, showText in MenuScreen2, needs the same edit, and so do ItemList and GameMain itself. The renderer and overlay classes that declare these members change too. Afterwards I need a search for any leftover setPaint, style or refresh use.

No behaviour should move. The arguments stay the same, such as font 0 with 0xFFF0F0F0 on the scoreboard and font 1 with yellow for the dialog. The order of get, modify, restore also stays. A successful compile of every caller is the main check. Beyond that, a rendering comparison of the scoreboard and the menu text before and after should match pixel for pixel.